The data client logs every HTTP request and response in full, headers and bodies included, to the Android debug log under the "data log" tag. Authorization headers and payload contents should stay out of logcat. Only request lines and response status should be logged.

Right now createRestAdapter builds the Retrofit RestAdapter with RestAdapter.LogLevel.FULL. That level passes every request and response to the supplied RestAdapter.Log, headers and bodies included. The log implementation further down forwards each message to Log.d under the "data log" tag. Whatever the interceptor adds, probably auth tokens, plus whole JSON bodies, therefore lands in logcat. Dropping the level to BASIC keeps the useful trace of method, URL, status and timing, and leaves out headers and bodies. I'd rather not remove logging or swap in a no-op Log, since the line-level trace is still worth having for debugging.

I also need to update the two comments that describe FULL behaviour so they match the new level. The endpoint, converter, client, interceptor and error handler wiring stay as they are. A test should build the adapter with a capturing Log, make a request with a header and a body, and check that only the request and status lines are captured, with no header values or body text.